The chapter comment callback uses the paragraph view's older names for its position field and its comment-message helper. The view's API is being tidied, so this callback must match it while still posting the same message and refresh event.

Today, when a chapter comment send succeeds (err 0, a non-null response with Code 0 and non-null Data), the callback calls view.sendCommentMessage with what 67436548, the response data and paragraphIndex. It then queues a UI task that posts a "send_paragraph_comment" UpdateDataEvent with index -1, the ccId and view.groupPosition. The view is being reworked so its chapter position is called chapterIndex and messages go through one sendMessage helper. I point the callback at those. I keep the send-then-refresh order and every event field except the renamed position.

The reply callback passes two indices, and the view reads arg1 as the comment index. So it builds its message directly through the handler. I need to check that the three-argument sendMessage still puts paragraphIndex where the view's handler expects it for 67436548. PostUpdateEventTask also moves to chapterIndex, and the panel runnable reads startIndex, which I should confirm means the same chapter position. A test should check that a successful send delivers message 67436548 with the data and paragraph index, and then posts an event carrying chapterIndex, index -1 and the ccId.